The live view initializes the WebRTC peer connection client and asks for a peer connection at once. Today that request is silently dropped, with only an error logged, because the factory does not exist yet, so no stream ever starts. Reconnecting is also unreliable: when the client is closed and then initialized again, the old session's teardown can end up reported to the new listener or can affect the new session. Asking for a connection straight after initializing should always work. A close followed by a fresh initialize should retire the old session completely and leave the new one running untouched.

Right now `initialize` sets `events` and nulls `peerConnectionFactory`, `peerConnection`, `localDescription` and `videoTrack` on the caller's thread, then queues `createFactoryOnExecutor` on the executor. `createPeerConnectionWithSink` checks `peerConnectionFactory` on the caller's thread. If the factory is still null, it logs "Creating peer connection without initializing factory" and returns. Called right after `initialize`, as the live view does, the check almost always runs before the queued factory creation, so the request is lost. The existing test only passes because it calls `createPeerConnectionWithSink` again in a loop, waiting up to 500 ms each time, until `hasPeerConnection` turns true. That loop hides the bug.

The same split of threads breaks a close followed by a new initialize. `close` probably does its teardown on the executor. `initialize` then swaps `events` and clears the fields immediately, before that queued close has run. The old session's "closed" callback can then reach the new listener. The close may also find fields that are already nulled, so it probably never disposes the old factory, or it may tear down state that belongs to the new session. I still need to check exactly what `close` touches, but either way the ordering is wrong.

My fix is to run all of this on the executor. `initialize` will queue a single task that assigns `events`, resets the fields and creates the factory. `createPeerConnectionWithSink` will still store `remoteSink` before queueing, so that `handleAddStream` attaches the right sink. The null check on the factory moves into the queued task, where it runs after the factory creation that `initialize` queued. Because the executor runs tasks in order, a close queued before an initialize finishes with the old `events` and the old factory before anything is reset. An alternative is to keep the caller-thread check and make `initialize` block until the factory exists. That would stall the main thread and still would not fix the close ordering, so queueing everything is the simpler, consistent choice. The null check stays in place, so a call without any `initialize` still just logs.

One detail is that `remoteSink` is written on the caller thread while other fields are now written only on the executor. If a second `createPeerConnectionWithSink` is called before the first has run, its sink replaces the first one. This matches how it behaves today. I also need to look at whether `hasPeerConnection` reads `peerConnection` safely from another thread, since the tests poll it.

For the tests, I will replace the retry loop with a `connect` helper. It calls `initialize` and `createPeerConnectionWithSink(null)` once each, just as the live view does, then waits for `hasPeerConnection`. If the early call is lost, this fails. The listener becomes a `recorder(List)` factory so a second session can record into its own list. `waitFor` no longer needs a custom timeout and can keep a fixed 10 seconds.

A new test will pin down the reconnect. It connects, reads `peerConnectionFactory` with `ReflectionHelpers`, closes, and connects again with a second recorder. Then it asserts four things: "closed" arrives on the first listener, the client has a peer connection again, the second list stays empty, and `createPeerConnection` on the old factory returns null. That last check is my way of showing the old factory was disposed, and it is worth confirming that a disposed factory really answers null rather than throwing. The existing offer/answer test should keep passing through the new helper.